The product edit screen loads its placeholder image and its availability toggle icons by raw integer resource IDs. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, so the screen could show the wrong image or crash. The placeholder should be referenced by name, and so should the on and off toggle drawables. The same fix is wanted wherever else in the app these literal IDs appear.

Right now ProductEditActivity hands Picasso the literal 2131230976 for both placeholder and error. It calls getDrawable with 2131231665 when availability is "Available" and with 2131231664 otherwise. The reverse of this toggle logic runs in the click handler that flips availability and status. These integers are generated IDs, and nothing ties them to a specific file. Any added or removed resource can shift them, and then the screen quietly shows a different drawable. Judging by how they are used, 2131231665 is the "on" state and 2131231664 the "off" state.

I'll swap these for named references: R.drawable.ic_placeholder for the placeholder and error images, and R.drawable.ic_toggle_on and R.drawable.ic_toggle_off for the toggle. I'd rather use the generated R class than look the names up at runtime with getIdentifier, because R gives compile-time checking. The branch conditions stay the same. That includes the exact equality check against "Available" and the "Not Available" and status values, so behaviour is unchanged apart from the IDs now being stable. The same literals show up in EditOpenClosingHoursActivity, the store and product adapters, OrdersAdapter, ProfileEditActivity and PushReceiver, so those need the same treatment. PushReceiver's raw sound URI also has to be built from its R.raw constant. I need to confirm that each named resource really exists with the expected image. A test should load a product with "Available" and with another value and check which drawable the toggle shows, then tap the toggle and check the drawable flips.